Every job test class that drives the game host carries its own private copy of the same output-assertion helper. Each also scripts its own way past the first-join screens (mode choice, lore warning, intro book), with a hand-tuned list of ticks, button presses and ESCAPE keys. These scripts already differ between classes, and the chapter tests skip the screens by choosing the mode with a command. When the first-join flow changes, every class has to be fixed separately. I want one shared, readable way to get past first join, optionally picking mode and difficulty, and one shared output assertion that keeps the current failure message.

Right now this story test's start() launches Play and runs a fixed script: "tick 2", "press Entrar", "tick 80", "key ESCAPE", "tick 100", "key ESCAPE", "tick 120". The haunt and settings tests use a different script that includes "press Entendi". The chapter tests do something else again: they choose story mode with "/penumbra modo historia normal" and then press ESCAPE once. All of these scripts try to reach the same state, past the mode choice, the warning and the intro book. Each one guesses its own tick counts and its own number of ESCAPEs. The drift between them is the real problem. A change to the first-join UI breaks four classes in three different ways, and it is hard to tell which sequence was ever right.

The second duplication is the private saw(List<String>, String...) helper. It is copied word for word into each class. It wraps Play.saw in assertTrue and builds a message that joins the fragments with " + " and dumps the captured output.

My plan is to put both pieces on Play. A static assertSaw would carry the same message format, and these tests would import it statically. A fluent pastFirstJoin() would return the Play, so start() reads as one line. An overload taking a mode label and a difficulty label would let the chapter tests pick "História" and "Normal" on the actual screen instead of using the command. That way they exercise the real first-join path like the others, and the comment on their start() should say the mode is chosen on the first-join screen. I considered a JUnit base class holding start() and the helper. I prefer putting this on Play because the tests differ in what they do after first join: this one ticks 120 more, and the haunt test teleports, sets night and joins Ana. They also differ in what start() returns: Play, a player, or nothing. A base class would fit these poorly, while a method on the harness composes with all of them.

For this class specifically, start() becomes the shared first-join step followed by the existing "tick 120". I keep that tick so the settling time before the assertions stays the same. I still need to check that pastFirstJoin() with no arguments ends in the same state that "press Entrar" produced here. The doc comment says the host starts in story mode, and the lore commands, journal key and hotbar slots 1 to 3 (book, diary, notebook) all depend on that state. If the no-argument default doesn't land in story mode, this class will need the explicit mode arguments. pastFirstJoin itself should wait for each screen rather than count fixed ticks where it can. It also has to cope with the warning screen being optional, since this class never pressed "Entendi" while the haunt and settings tests did.

Every call to saw in this file becomes assertSaw with the same arguments, and the fragments stay unchanged. The negative check at the end of journalAndBooksOpenAndTurn stays as assertFalse(Play.saw(...)), because it asserts absence. Play.saw therefore has to remain public. The static import sits beside the existing Assertions wildcard, and I need to make sure assertSaw doesn't collide with anything in JUnit's Assertions.

The existing tests are the check. Every scenario here depends on reaching a clean post-join state: lore stages, house memories, loose pages, books and cutscenes. If pastFirstJoin leaves a screen open or picks the wrong mode, they fail immediately. assertSaw's failure output should match what saw printed, so existing failure diagnostics read the same.